When a screen or dialog is torn down, the cached renderings kept by resamplable views inside it are not released. That memory stays held until those views are garbage-collected. Callers need one call that releases the cached renderings for a whole view tree at once, not a walk per screen.

Today the helper class only handles resize animations and invalidating content views. Nothing in it knows about views that implement IResamplableView, which already exposes its own recycle(). A caller that wants to free those bitmaps has to find each such view by hand, and nested layouts make that easy to get wrong. I'll add a static recycle(View) that calls recycle() when the view implements IResamplableView. If the view is a ViewGroup, it then recurses into every child by index.

A view can be both a resamplable view and a ViewGroup, so the two checks stay independent and not an else-branch. Views of any other type are simply passed over. I still need to check that IResamplableView.recycle() can be called twice safely and that the views redraw correctly afterwards. A test should build a nested tree, call recycle on the root, and confirm every resamplable view at every depth, including one that is itself a group, gets recycled exactly once.